The chat message row no longer builds against the current user-info and Fresco image APIs. The avatar code reads a field the user-info object lacks and passes a scale-type constant where sizes are expected. Both sender and self avatars should load correctly again.

For an incoming message, the row loads the sender's avatar from message.sender.avatarUrl. For the current user, it loads from ChatSessionManager.getUserInfo().avatarUrl. Both calls pass ImageConfig.SCALE_TYPE as the two trailing arguments. The user-info object keeps its picture in avatar, as ChatSessionManager's assignments from imUserInfo.avatar show, so the self branch points at the wrong field. The contact type is different: KasImContact now uses avatarUrl, so the sender branch's field stays correct. The trailing arguments look like size hints, and other callers now pass ImageSizes.DEFAULT for them. I switch both calls here to that constant and update the import to match.

I could read the self avatar from the current contact instead of getUserInfo(). But updateSelfInfo changes currentContact.avatarUrl, and I still need to check whether it also keeps imUserInfo.avatar in sync. Until then I keep the existing source and only correct the field name. A test should render one self message and one foreign message, then check which URL and which size arguments each avatar load receives.